The time-window check goes wrong for windows that cross midnight, such as "22:00"-"02:00". Between midnight and the end time, say at 01:00, it reports the current time as outside the window. It should count as inside, so overnight windows hold for their whole span.

When sectionStartTime is greater than sectionEndTime, the method pushes the end forward by one day and then tests whether nowTime falls strictly between the two bounds. That is correct before midnight. After midnight, nowTime is earlier than today's start, so a time like 01:00 against 22:00 today to 02:00 tomorrow fails the check. The existing comment already admits that after midnight the start is still today's 22:00. To fix it, I need to choose which day's window nowTime belongs to. If nowTime is before today's end, the window began yesterday, so I move the start back a day. Otherwise I keep moving the end forward as before. Shifting nowTime instead would work too, but adjusting the bounds leaves the strict comparison untouched.

The bounds stay exclusive, so a test at exactly the end time must still return false. Tests should cover 01:00 and 23:00 as inside and 12:00 as outside for "22:00"-"02:00". They should also confirm that same-day windows are unchanged and that a zero start or end still returns early.